The purchase-notification coroutine in the billing code doesn't line up with the rest of the billing module. It expects a listener type and failure and logging helpers that don't match what `BillingManager` and its sibling coroutines use, so purchase callbacks can't be wired up reliably. It should notify the one listener held by the manager and report failures the same way the other billing coroutines do.

Right now `PurchaseNotifyCoroutine` does three things. It checks the resume value through `DebugLog.throwOnFailure`. It reads `removeAdsLocal.purchaseInfo` as a `billing.Listener`. It passes any callback exception to `DebugLog.logFailure`. `BillingEventHandler` already implements `PurchaseHistoryListener`, and the other coroutines (restore, error, data-save) are converging on that same type, read from the manager's `purchaseInfo` field. A separate `Listener` type here probably doesn't match the field's declared type. The two `DebugLog` helpers look like one-off wrappers that the other files are dropping. I'll type the local as `PurchaseHistoryListener` and use `kotlin.ResultKt.throwOnFailure` directly. For logging I'll use `DebugLog.logError(String.valueOf(th))`, which is the form `BillingEventHandler` and `BillingDataSaveCoroutine2` now use. That is better than inventing another adapter per file.

The behaviour has to stay the same. A failed resume still throws before the listener is touched. The listener is still read when the body runs, so a listener set or cleared after launch is used as it stands, and null means no callback. Anything `onProductPurchased` throws is still caught and logged, and the coroutine returns `Unit.INSTANCE`. A test should cover each of these: a null listener, a listener that throws, a failure passed in as the resume value, and that the product ID and purchase info are forwarded unchanged. I also need to check that `BillingManager.purchaseInfo` is actually declared as `PurchaseHistoryListener`.